The real-name login flow still stores its dialog as the dialog2 `BaseDialog` type. The real-name dialogs and other dialogs in the SDK are moving onto the dialog2 fragment-based base. `LoginRealNameManager` should hold that fragment type and register its dismiss callback through it, so the flow keeps compiling and clearing its state when the dialog closes.

`LoginRealNameManager` keeps a single `dialog` field typed as `com.meta.android.mpg.mix.dialog2.BaseDialog`. When it shows the dialog it attaches a `BaseDialog.DismissListener` whose `onDismiss` sets `dialog` back to null. The sibling `RealNameDialogManager` in the same package is being moved to `BaseDialogFragment` in the same way. Other callers are switching too: the floatball `DismissCallback`, `UserAgeLimitDialog` and `PayCancelDialog`. So the dialogs this manager creates probably no longer fit the old type. I'll look at `RealNameDialog`'s base class to confirm.

The fix is small and mechanical. I change the import, the field type and the anonymous listener to `BaseDialogFragment` and `BaseDialogFragment.DismissListener`, keeping `onDismiss` as the method name. I keep the null-out-on-dismiss behaviour exactly so a stale reference never lingers. A test should show the flow, dismiss the dialog, and check that the manager's `dialog` is null again. It should also check that a second show creates a fresh dialog.